In ShowDouBookActivity, the local variable that holds the parsed Douban book response is misspelled as docbanInfo. It is read over and over while a BookInfo and RatingInfo are built from the reply, so the typo keeps showing up and makes the code harder to search and read. The same sort of cleanup is going on elsewhere in the project, where terse or misspelled names are being replaced. The variable should be spelled correctly. Behaviour must not change: the same title, authors, image link, attributes and rating have to come out of the same response.

Right now the response text is stripped of each pattern in regex and then passed to CommonUtils.fromJSON to get a DoubanBookInfo, which is stored in docbanInfo. After that, docbanInfo supplies everything. The title goes to setBookname. getAuthor gives the author list, which is joined with a trailing space per name. Entries in getLink whose rel equals "image" set the image URL, and the last match wins. getAttribute fills the property map, from which binding and other fields are read. When getRating is non-null, the average is parsed with Double.parseDouble and the rater count goes into a new RatingInfo with maxvalue 10, minvalue 0 and numraters 0.

The problem is only the name. "docban" looks like a slip for "douban", which is what the class is called. I am renaming it to doubanInfo so that it matches DoubanBookInfo. I am not inventing a new name, because the nearby code already uses this spelling and a reader will expect it. I am also not pulling the repeated getLink() and getRating() calls out into their own locals. That is a small change in structure, and I want this edit to be a pure rename that is easy to check.

Since it is a local variable, the rename touches only this method body: the declaration and every read of it, including the lines in the link loop and the rating block. I need to check that I catch every occurrence so nothing is left pointing at the old name. I also need to confirm that no other variable called doubanInfo already exists in that scope, since that would shadow or clash. The comments about author joining, the last image link winning, and a parse failure that skips message 564 stay true as written.

No tests change behaviour here. The code compiling is the main check. An existing or new test that feeds a sample Douban response through this parsing path should still produce the same book name, author string, image URL, binding and rating average and total as before.